The enhanced SQL rule ignores its destination data group and destination data item. Every statement runs as an update, so a SELECT can't put its rows or row count into the form. Date parameters also bind the current time instead of the value entered. I want a query's rows to land in the group and its row count in the item, with dates bound as entered, so database lookups work from forms.

Right now `EnhancedExecuteSQLRule` reads the destination group and item attributes and then never uses them. It always runs the prepared statement as an update and commits. For a "Date" parameter it binds `new Timestamp(new Date().getTime())`, and the entered value only reaches the debug line. I'll treat a non-empty destination group or item as meaning the statement is a query. I'll call `executeQuery` and number the rows from 1. Each column goes into `group[n].<label>` through the session dictionary, and the count goes into the item. If neither attribute is set, the statement still runs as an update. I'll use `getColumnLabel` rather than the column name so that aliases like `AS Name` map onto data items. If only the item is set, only the count is written. Date values will go through `Timestamp.valueOf`, so they need the JDBC form yyyy-mm-dd hh:mm:ss. Anything else will probably throw into the rule's error handling, which still needs a look.

The test inserts two rows, then runs a SELECT with a Date parameter and an Integer parameter, using ORDER BY ID. It checks that Count is "2", which pins the item write. It checks that `Result[2].Name` is "Ann", which pins 1-based instance numbering and column labels; that value is probably what the insert helper stores. It checks that `Result[1].Day` is the entered date and not today's. The test needs `run` and `value` imported from `Forms`.